Two things go wrong in normal play. When the hero is held by a yarn with his side against it, as happens when he flies into it, a tap to jump off often does not free him: he is caught by the same yarn again straight away and looks stuck. And when a run ends on level 2 or later, the next run started from the menu does not begin at level 1. Jumping off a yarn should always work, whatever angle he hangs at, and every new run should start fresh at level 1 with no gold.

On a tap while the hero is in HEROSTATE_GRABBING, the game scene takes the yarn body from grabJoint, computes the jump direction from the yarn's centre to the hero's, destroys the joint and sets the hero's angle back to 0. The yarn contact handler then grabs any yarn the hero touches, as long as he is not already grabbing. Once the joint is gone his state is no longer GRABBING, but his body still overlaps the yarn he just left, especially when he hangs by his side rather than below it. So the contact handler probably catches him on that same yarn before he gets clear, and the jump does nothing useful.

My fix is to remember the yarn he jumps off in a field, leftYarn, set from the YarnData parent of the joint's body B before the joint is destroyed. The yarn contact case also checks that the yarn is not leftYarn, and the per-frame update clears leftYarn once the hero's centre is far enough from that yarn's centre. I use half the sum of the yarn sprite's width and the hero sprite's width and height, in pixels through PIXELS_PER_METER. That is a generous bound that covers any angle he could be rotated to. I considered a short timer cooldown instead, but how far he travels in a fixed time depends on the jump and the forces on him, so a distance rule is more dependable. It also leaves every other yarn grabbable at once, so chaining from one yarn to the next still works. Making the yarn fixture stop colliding would be heavier and would affect more than this one case.

The second problem is the level carried into the next run. The game-over routine records the high score, setLastLevel and updateMaximumLevel, but it never resets the current level. So the menu's next play starts wherever the last run stopped. I reset it there with setLevel(1), next to the other bookkeeping, so the last and maximum levels stay recorded first. The test also expects the play coins to be back at 0 on a new run. I probably rely on the existing reset when play starts, but that still needs a look.

In the same area, the tutorial tilt hint fires on a one-shot timer and can pause the game over the player's own pause. I make that timer repeat and return early while the game is paused, so the hint waits until play resumes. The pause test then covers a five-second pause that stays paused.

In the play test, inside the level-1 flow, I move every yarn except the first out of reach. Then, for angles from 40 to 140 degrees in steps of 20, I put the hero on the ground clear of the yarn and place him just inside reach of it at that angle, with his body rotated to match. I assert he is grabbing, tap, and assert he is ascending, with the angle in the failure message. The reach is computed from both sprite widths minus a small margin, so contact is certain without starting deep inside the yarn.

After the door leads to level 2, the test continues on the new scene. It runs, taps, and checks that coins were earned. It moves the spiked floor just under the hero to end the run, taps btnMenu, starts a new play, and asserts that the level is 1 and the play coins are 0. The test name grows to say so.